PlayerData2 no longer compiles against the classes it depends on. The pet field still uses an old pet data type, the JSON byte and text helpers are called by old names, and so are the chest, tech and rune loaders, the building status enum, the rune category and the rune item accessors. Since other classes around it already use the current names, this class is what blocks the build. I want it updated to the current names, with player loading behaving exactly as before: resources, army, chest, tech, pet and runes are all restored, and stray cages are reset to Idle.

PlayerData2 reads the whole player save in one long load path. It turns the "fin" and "army" JSON byte arrays into text, parses that text as nested objects, and passes the chest, tech and pet sections to their own loaders. Any cage whose key matches no loaded territory goes back to Idle, and every cage gets a RefreshBuildingEvent. Rune bonuses are collected into a TechBonuses(960) by walking each RuneData's items. Every one of these steps calls a collaborator by a name that collaborator no longer exposes, so the file fails to compile. No single step is broken in its logic.

The pet is now described by HeroData in the hero package, so the field, the getPet return type and the parse call in the "pet" branch have to move to it. I plan to write it fully qualified. An import would work too, but the qualified name makes clear at each use that this is the pet slot and not the hero army. The byte helpers are now JsonUtils.toByteArray and JsonUtils.decrypt. The comment above the "fin" branch already says load declares crypto and encoding exceptions, so a decrypt call fits that signature. I still need to confirm it throws nothing beyond what load already declares. chestData takes loadJson, techData takes loadTech, RuneData exposes getType and getRunes, and RuneItem exposes getId and getScale.

The status enum is now addressed as BuildingItem$Status, matching what BuildingState uses for its field, setter and getter. So the cage reset and the burning check in PlayerData2 have to use the same type or the equals comparison won't type-check. Category has likewise moved to its own type in the items package, and ArmyData already calls GlobalType.typesOfCategory with it. The rune loop should follow suit. The PetData import goes away, and imports for Category and the status enum come in.

getHeroArmy is the subtle one. It currently calls techData.createBonuses(800), and that name is gone. The replacement is createArmy(800). The no-argument createArmy() is already used much further up the file when the ArmySlot is built, so this must be an overload that takes the 800 and still returns TechBonuses. I have to check that before trusting it, because a different return type would quietly change what the ArmySlot receives as its hero army. In the same way, getScale has to return what addBonus expects for its value, or the rune bonuses will be cast or truncated differently than before.

The edge cases are mostly about keeping behaviour unchanged. The "pet" branch still uses optJSONObject, so a null there goes to HeroData.parse just as it went to PetData.parse, and I should check that HeroData handles null the same way. The rune lookups compare getType() against an int groupId with ==, so getType must return an int or a boxed Integer that unboxes to one. removeUpgradingRune keeps its remove-inside-forward-loop shape. The cage loop should still post a refresh event for every cage, reset or not.

A test should load a player JSON that has "fin", "army", "chest", "tec", "pet" and rune entries. It should assert that resources and the army are populated from the decrypted payloads. It should check that a cage missing from the territories ends up Idle while a matched cage keeps its status, and that one refresh event is posted per cage. It should confirm that findRune and findUpgradingRune locate entries by type id, and that the rune TechBonuses total matches the summed item scales. It should also check that getHeroArmy still returns a TechBonuses built for 800.